The favorites and POI tests repeat the same step many times. They take a captured request, read a field such as "data" or "poiNode" as a string, and parse that string again as a JSON object. Each test class also imports the Gson parser only to do this, and one class keeps its own private helper for it. The repetition makes the tests noisy. It also means every test is written against the wire format separately. I want a single shared way to unwrap these string-encoded inner payloads, so the assertions read cleanly and any change to the format is handled in one place.

Right now each favorites test unwraps a request by hand. It pulls the request out of the backend with backend.take, reads a field like "data" or "poiNode" with getAsString, and passes that to JsonParser.parseString(...).getAsJsonObject(). The endpoints that work this way are tssp/getcollectlist, tssp/collect, tssp/cancelcollect and tsp/poiDownload. The same line appears across FavoritesActivityTest and its sibling activity tests. MapFragment4sRowsTest has its own private data() helper, but only for "data", and it still parses "poiNode" inline. That is several copies of one rule: the inner payload is JSON stored as a string.

I plan to put a static inner(JsonObject request, String field) next to the other helpers on TestBackend, such as idle() and take(). It reads the named string field and parses it into a JsonObject. I am choosing this over promoting the data() helper from MapFragment4sRowsTest because that helper hard-codes "data", and the POI download request needs "poiNode". Taking the field name as a parameter covers both. The callers then read as TestBackend.inner(request, "data"), and the JsonParser import can go from every test that only used it for this.

While I am in MapFragment4sRowsTest, I will also replace the empty while loop that skips requests until it reaches bl/get4sstore. A named call, backend.takeNext("bl/get4sstore"), states the intent better. Its behaviour needs to match the loop: it should throw or fail if the backend runs out of requests, rather than hang or quietly return nothing. I still need to check how take() behaves when nothing is queued, so takeNext fails in the same way.

For edge cases, inner should fail loudly if the field is missing or its string is not a JSON object. Gson already throws on a missing field (a null get followed by getAsString), on a non-string value, or on non-object JSON, and a clear failure is what a test helper should give. The check that matters is simple: every assertion on collectId, collectIds, destinations, longitude and the other fields must keep passing unchanged. That shows the helper parses exactly what the inline code did.